Several Robolectric test classes each have to remember to switch on real binding of AndPermission's manifest-declared bridge service, and then switch it off again. A new test class that forgets this behaves differently from Android. Every test should bind that service by default, with no per-class setup.

Right now SetAttendanceRangesActivityTest sets the "robolectric.bindRealServices" system property in a @BeforeClass method and clears it in an @AfterClass method. The same pair, with the same comment, is copied into ManagerPersonFragmentTest, ManagerMapActivityTest, ManagerLocationFragmentTest and AttendManagerActivityTest. This is boilerplate that has to be copied into every new class. Because the property is only set while one class runs, any class without the pair runs with different service binding, so results can depend on which class a test happens to live in. I want the property set once, at a level the whole unit-test run picks up. Exactly where that goes still needs a check so every Robolectric class sees it. With that in place, the per-class hooks and their JUnit imports can go from all five classes.

AttendManagerActivityTest.open currently resets AppLication.service_IP to the loopback address plus PORT before setting the cookie. Its comment explains why: AppLication.onCreate appends the port once per process, but Robolectric runs onCreate once per test. I plan to drop that reset too. Before I do, I have to confirm that service_IP no longer picks up the port more than once across tests. Otherwise the cookie is set on the wrong URL. The existing range-tab, map, location and manager tests should keep passing without any per-class property handling.